PasswordChange, and several sibling UI classes, get their own name for logging by looking the class up by a hard-coded string and caching it in a static helper. The result is brittle and hard to read, and it breaks quietly if the class is renamed or moved. The logging tag should come straight from the class itself, with the same value and no lookup machinery.

Today className in PasswordChange is set by calling getPasswordChangeClass(). That method checks a static passwordChangeClass field and, when it is null, calls loadClass with the literal "com.renrivio.xg.ui.PasswordChange". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as cause. The comment has to explain that the cache field has no initializer, so it is not reset later in static initialization. That is fragile reasoning to depend on. The string literal also has to match the real package and name by hand.

A class literal, PasswordChange.class.getName(), gives the same string, is checked by the compiler, and removes the helper, the cache field and the exception wrapping. I am not keeping a tidier version of the cache, because nothing else here needs it. The same cleanup applies to PWDialog, PasswordChangeDisplay, InitialAuthLogin (which also synchronizes on DisplayUtil.class) and StatusDisplay, where the tag stays ProgressDisplay's name. I should check that nothing else calls these package-private helpers. A test should pin down that each className is unchanged.